In UserPostListPage, the private helpers have names that say nothing of what they do. drainPendingActions only sets the adapter's item-click listener, and finishInternal performs the first feed load. Rename them so the setup and first-load flow reads clearly. Behavior stays the same.

Right now onFragmentCreated's tail in UserPostListPage sets the adapter on userPostListView and then calls drainPendingActions. That method only installs the listener that routes clicks to onItemClick; it drains nothing. After that it posts finishInternal to the handler, and finishInternal just calls loadFeeds(true). It finishes nothing. The existing comment already says the first load is posted so it runs after view setup. The names are what mislead. The same meaningless names recur across other profile pages, which are being renamed alongside, so I'll use a matching name, setupItemClicks, here, and loadFirstPage for the posted call.

I'm keeping the postToHandler indirection and the separate method, not inlining loadFeeds(true) into the lambda. A named method states the intent, and the ordering comment still applies to it. The call order, the argument true, and the handler posting all stay as they are.

There's no behavior to test beyond what exists now. A check could still confirm that item clicks reach onItemClick and that the first load happens once, after setup. I still need to search the project for any other references to the old names.